The song menus do not work against the app as it stands. The actions behind the video list's "more" menu, the play screen's song menu, the player sheet's song menu, the rate dialog and the hidden-songs list refer to song fields, preference checks, queue accessors, navigation and analytics helpers, and dialog calls that the app does not provide under those names. The handler cannot be built or exercised. Every menu entry should do what its label says: play, delete, show information, open album or artist, set ringtone, hide, save the queue, edit tags, drive mode, and react to a rating score.

MenuActionHandler is one Callback1 that dispatches on `kind`. Kind 1 serves the video "more" dialog, kind 2 the play screen's song menu, kind 3 the player bottom sheet, kind 4 the rate dialog, and the remaining branch the hidden-songs list. Each branch casts its captured values and the selected BottomSheetMenuItem, then calls into the app. It leans on names the app does not offer. It returns `UnitValue.INSTANCE` and lists through `CollectionUtils.toList`. It reads `albumName`, `artistName` and `path` from songs. It asks `AppPreferences.useDirectNavigation()` and the queue through `player.currentQueue()`. It imports Analytics from `qd` and opens the artist screen through `PlayEvent.openArtist`. It closes the rate dialog with an unclear `f(false, false, false)`.

The fix is to use what the app has. I return Kotlin's `Unit`, and I widen `invoke` to take `Any?` so it matches the callback signature; that probably needs a check against `mb.Callback1`. On songs I use `album`, `artist` and `data`. That is what the new ringtone retry code in PlayMusicActivity and PlayerBottomSheet passes as the path, so `setPlayingPath` in the hidden-songs branch takes `data` too. The queue comes from `musicController.getQueueSongs()`. The navigation switch reads `AppPreferences.isInterBreakAllowed`. Either branch still sends the same bundle key, "albumNameKey" or "artistsKey", so only the launcher differs. Drive mode goes through `ActivityNavigator.navigate`, and the artist screen through `ViewArtistActivity.start`. I drop the bare `EditTagActivity.SUPPORTED_MIME_TYPES` statement before `openEditTag`, since it does nothing. The rate dialog is closed with `dismiss()`, the same call the video branch already uses.

The handler only compiles if its callers expose what it touches. PlayMusicActivity needs `ringtoneSong`, the two permission launchers and `addToPlaylist(songs, isQueue)`. PlayerBottomSheet needs the same, plus `playerViewModel()`, `onRatingMax` and `onRatingBelowMax`. The ringtone helper in D4 opens the write-settings page when the permission is missing, and sets the ringtone once it is granted. ActivityLauncher gains an extras-taking `launch`, `openAlbum` and `launchReview`. I could add thin aliases with the old names instead. That would leave two names for one thing, so I change the call sites.

There is one behavioural detail in the video branch. When a video is played as audio, the rest of the adapter's list follows without a second copy of the chosen item. The filter compares against `songData.id`, and `songData` is the converted `c_2.q(videoItem)`. I compare the raw items against `videoItem.id` instead, because the filter runs on VideoItems before conversion. That probably gives the same result if the conversion keeps the id, but it no longer depends on that. Items in the adapter that share the chosen video's id would all be dropped. I leave that as it is.

Some edge cases matter. The kind-4 scores branch on `score in 1..3`, `score == 4`, and everything else. Scores 1 to 3 also call `markAutoRatingExitTerminal()`. Every path dismisses before the sheet reacts. A null `dialogRef.element` must not throw, and the safe call covers that. For the ringtone, the song is stored before the permission request, so the launcher callback can retry. I still need to look at `ActivityNavigator.openActivityWithExtras`, to confirm it reads the bundle the same way the launcher's "bundle" extra does.

A test should pin these down. Playing a video as audio queues the chosen song first, followed by the others. "Go to album" starts ViewAlbumActivity with the album name under "albumNameKey". Setting a ringtone without permission launches the write-settings request and keeps the song. Saving the queue passes the controller's queue songs with `true`. Hiding a song shows the hidden toast. Rating 1 to 3 opens feedback, 4 shows the thanks toast, and 5 opens the store page, each after the dialog is dismissed.